The accessor names on the accessible view node interface do not match the values they return. getProgress returns a text size, getItemCount a text colour, getRowCount a text style, getLineCount visibility, getSpacing elevation, getDensity total elevation, getNodeInfo the resource id, getTooltipText the hint, and getViewIdResourceName the accessibility class name. The methods should be named for what they return, because the current names mislead everyone who reads or implements them.

Right now AccessibleViewNode pairs several accessors with unrelated names. In ViewNodeInfo, getProgress returns textSize, getItemCount returns textColor, getLineCount returns visibility, getRowCount returns textStyle, and getSpacing returns elevation. getDensity adds up the cached total elevation by summing getSpacing over the parent chain. The javadoc is wrong too: it talks about progress, item counts and row counts. ElementPropertyListBuilder ends up feeding getItemCount into toColorStateList and getProgress into a TextSize dimension, which reads like a bug even though it works. The cause is only naming. I rename each method to match its field: getTextSize, getTextColor, getTextStyle, getVisibility, getElevation, getTotalElevation, getResourceId, getHint and getAccessibilityClassName. Return types and values stay the same.

getViewIdResourceName and getTooltipText come from ViewNode, so LayoutNode has to rename them as well. The total-elevation loop and its comment need to call getElevation. Any other implementers and callers probably need a look, since this breaks source compatibility for anything that overrides the old names. In the sample, the hint stays null, and its comment should say so. A test should check that the builder's rows still show the same values: text colour 0xffff0000, text size 12, elevation 8, absolute elevation 16. It should also check that the total elevation still sums the ancestors' elevations, so 2 under 4 and 1 gives 7.